The Glide entry point in our app does not build against the standard Glide library. Its `with` overloads call methods and take Fragment and activity types under short, unclear names. They should use Glide's public API so callers still get our typed GlideRequests for a context, fragment, activity or view.

Right now `GlideApp` forwards each `with` overload to a static on `d.d.a.e_2`: `e` for a Context and `a` for the rest. It takes parameters typed `i_2` and `j_2` from the support `app` package. It is unclear what those names stand for. Nothing outside this code can match them to `Glide.with` or to the support `Fragment` and `FragmentActivity`.

So I'll type the parameters as `Fragment` and `FragmentActivity` and call `Glide.with` in all four overloads. Each overload still casts the result to `GlideRequests`. That cast only holds if Glide's request manager factory builds `GlideRequests`. For that, `GlideRequests`, `GlideRequest` and `AppGlideModule` need to extend the real `RequestManager`, `RequestBuilder` and `AppGlideModule`, which now take a `Context`. The generated module and factory classes must also be present in the `com.bumptech.glide` package.

I'd rather use this route than drop the cast and return a plain `RequestManager`. Callers rely on the typed builders.

A test should check that each overload (context, fragment, activity, view) returns a `GlideRequests` without a `ClassCastException`.